The channel-tag DAO implementation refers to Room and SQLite types and methods by opaque one- or two-letter names, such as a class `q`, a statement type `f`, and calls `U`, `K` and `j`. These do not match the public Room and SupportSQLite API. That makes the class hard to read and review, and probably stops it from compiling against the standard Room artifacts. The neighbouring channel, channel-role and message DAOs have the same problem. I want this DAO to use the real Room API names, with its insert and tag-pruning behaviour left exactly as it is.

Today the class holds an insertion adapter typed as `q<EkoChannelTag>`. Its query is `INSERT OR REPLACE INTO channel_tag (channelId, tagName) VALUES (?,?)`, and its `bind` takes an `f` statement. For each column it calls `U(index)` when the value is null and `K(index, value)` otherwise. `retainAll(channelId, tagNames)` builds `DELETE from channel_tag where channelId = ? and tagName not in (...)` using `androidx.room.util.f.b()` and `f.a(builder, count)`. It compiles the statement, binds channelId at index 1 and the tags from index 2 onward, then runs `j()` inside a begin, set-successful, end transaction. Reading the shapes against Room's public API, `q` lines up with `EntityInsertionAdapter` and `f` with `SupportSQLiteStatement`. `U`, `K` and `j` line up with `bindNull`, `bindString` and `executeUpdateDelete`. The two `androidx.room.util.f` helpers line up with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. Why these opaque names are here is unclear. Either way, they block readability and probably compilation against the published library.

The fix is a mechanical rename to those public names in the imports, the field type, the anonymous adapter, the `bind` signature and every call site. I am deliberately not reshaping the logic. One tempting shortcut is to build the `not in` list by joining the tag strings into the SQL, which would make the placeholder helper unnecessary. I'd rather keep one placeholder per tag and bind each value, as the code already does. That keeps the statement parameterised and the behaviour identical. I am also keeping the explicit transaction around `executeUpdateDelete` and the `assertNotSuspendingTransaction` call at the top.

The edge cases need to behave the same before and after. A null channelId or a null tag name is still bound with `bindNull` at the same index. The index arithmetic must not drift: `_argIndex` starts at 1 for channelId, is reset to 2, and increments once per tag, which matches the placeholder count produced from `tagNames.length`. An empty `tagNames` array produces zero placeholders. Whatever SQLite does with that today, it will still do afterward, since I'm not touching that path.

The same opaque names appear in the sibling DAOs, so they change alongside this one. `EkoChannelRoleDao_Impl` has the same insertion adapter and `retainAll` pattern with an extra userId parameter. `EkoChannelDao_Impl` and `EkoMessageDao_Impl` also use `p`, `s0`, `t0` and `w0`, which map to `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `RxRoom` and `SharedSQLiteStatement`. In this file, the middle section between the constructor and `retainAll` still needs a look for any remaining short references, probably the insert methods that call the adapter.

A test should pin the behaviour, not the names. Inserting a tag twice for the same channel should leave one row, because REPLACE overwrites it. Inserting with a null tag name should store null. `retainAll("c1", ["a","b"])` should delete every other tag of `c1` and leave tags of other channels untouched. Finally, a retained list with duplicates or a single entry should bind correctly from index 2.